Each JSON-driven component view names its lifecycle hooks and host-activity access differently: initViews, setupView, onCreate, cancelTimers, onViewAttached and so on. Adding or maintaining views means relearning the naming every time. The lifecycle hooks and the host accessor should follow one consistent convention across all these views.

In this view, setup happens in initViews: it adds the binding root, applies the theme and images, and updates the views by keeping type. cancelTimers stops the elapsed and countdown timers, and onViewAttached and onViewDetached are empty. The two exit dialogs finish the screen through an `activity` property. Sibling views do the same jobs under other names: onCreate, setupView, setupViews, init, release, onRecycle, onPageShow, onViewShown, and getCurrentActivity or fragmentMy for the host. The base contract is probably being unified. If so, these overrides stop compiling until they are renamed to onInit, onShow, onHide and onRelease, and the host is reached through getHostActivity or getHostFragment.

I'm renaming the methods and keeping their bodies as they are. cancelTimers maps to onRelease because it tears down resources. The attach and detach hooks map to show and hide. Keeping the old names as aliases would only keep the confusion going. The base class and any subclasses not yet updated still need a look. A test should check that onRelease cancels both timers and that confirming the exit dialog finishes the host activity.